In the file-upload picker activity, the two helpers that drive the "select all" control are named logoutAndClearData and clearSessionAndRestart. Neither logs anyone out, clears data or restarts anything. One only sets the select-all label from allSelected, and the other flips every file's selection. Anyone reading the click handlers or the directory navigation code is misled about what happens when a row is ticked or the select-all label is tapped. The same misleading names appear in several other activities. The methods should carry names that say what they do, with behaviour left exactly as it is.

Today the upload activity calls logoutAndClearData in six places: when navigating up to the parent directory, when entering a subdirectory, when unticking a file, when the checked count reaches the total, after onBackPressed in the back-button case, and inside clearSessionAndRestart. Each time it has just set allSelected, and the method only sets selectAllText to either the "deselect all" string or the other label. The tv_upload_all_select click calls clearSessionAndRestart. That method inverts allSelected, refreshes the label, and walks fileList, skipping directories. The names look like leftovers copied across activities. The same two names mean different things in MainActivity, the gesture screens, DestParentActivity and UpdatePwdActivity, which makes a search for real logout code useless.

I will rename them to updateSelectAllLabel and toggleSelectAll. Those names match their comments: the label updater only mirrors allSelected, and the toggler flips between selecting and deselecting every file. I am not merging the label update into the places that set allSelected, and not turning the flag into a setter that updates the label itself. Either would be cleaner, but it changes the order of calls and widens the edit beyond a rename. Here I only want clearer names, with every call site and the order of statements left as they are.

Both methods are public, so something outside the activity might call them. I will search the project for any remaining logoutAndClearData and clearSessionAndRestart calls. This matters most because the other activities are being renamed in the same pass. GestureVerifyListener, for example, calls into its activity by name. Layout XML onClick attributes or reflection could also reference the old names and need checking.

Nothing in the behaviour should change. A test should pin that down. Tapping select-all once checks every non-directory position and shows the "deselect all" label. Tapping it again clears them. Unticking one file resets the label. Ticking the last remaining file sets the label to "deselect all". Moving into or out of a directory clears the selection and resets the label.